LocaPageActivity's network code leaks resources. An exception while it reads or parses a response skips closing the response input stream. The second request also never shuts down its HTTP client's connection manager. Streams and connections should always be released, whether the request succeeds or fails.

In both network paths of LocaPageActivity, once entity is non-null the code gets instream from entity.getContent() and converts it to a string with Settings.convertStreamToString. The JSON parsing that follows has its own JSONException catch, and only after that is instream.close() called. If convertStreamToString throws, or anything else escapes, close is skipped and the stream stays open. The second method wraps everything in a catch of Exception that only prints the stack trace and returns locapage. The client it builds is never shut down on any path, so its connection manager probably holds sockets after each call.

I'll wrap the read-and-parse section in try/finally so instream.close() always runs. The close stays inside the entity-not-null block, so a null stream is not a concern there. In the second method I'll add a finally that calls client.getConnectionManager().shutdown(). That way the client is released whether the request succeeds, the entity is null, or an exception was caught. I still need to check that client is declared outside that try so the finally can see it. The first method's client handling also needs a look. A test should show that the stream is closed even when conversion throws, and that shutdown happens on every exit path.